Group select-all messages between the group adapter and its fragment use the bare numbers 1000, 1001 and 1002. A comment notes they equal GROUPITEM_CLICK, GROUPITEM_ADD and GROUPITEM_REMOVE, but nothing enforces that. Sender and receiver should share one definition so the values cannot drift apart.

In PublicGroupSelectedAdapter, clicking a group's select control sets message.what to 1000 and arg1 to the group id. It reads the group's state before doing so. For states 0 and 1 it sets arg2 to 1001 and adds the whole group through addUser before notifying. For state 2 it sets arg2 to 1002 and leaves the list alone. PublicGroupFragment's handler checks for 1000 and treats arg2 equal to 1001 as "selected". The adapter's comment says these numbers equal GROUPITEM_CLICK, GROUPITEM_ADD and GROUPITEM_REMOVE. The coupling rests only on that comment.

I'll use the named constants in the adapter. The fragment will reference them as PublicGroupSelectedAdapter.GROUPITEM_CLICK and GROUPITEM_ADD, so both sides follow one definition. I still need to confirm the constants exist and are accessible from the fragment, and that they hold exactly these values. No behaviour should change. A test should pin down that a state-0 or state-1 click calls onGroupSelected with true, and a state-2 click calls it with false. Only the comment that restates the literals should go.